The update task no longer lines up with the classes it works with. The Play update wrapper type, its pending-intent lookup, the flow-options factory, the portal's user-message method and the updater's two stored-state fields have all been renamed elsewhere. This file still uses the old names, so it will not build. I want it to use the current names while behaving exactly as before. The update check, the version and notes shown to the reader, the immediate-versus-flexible choice and the "document save unavailable" message must all stay unchanged. Nothing should change except the names it refers to.

Right now UpdateTask refers to a set of names from its collaborators. The constructor takes and the run path casts a playupdate.PlayUpdateInfo. The interactive branch asks it for intentFor(playupdate.UpdateFlowOptions.forType(1)) and forType(0) to learn whether the immediate and flexible flows are allowed. The updater's two stored JSON objects are written and read through updater.phaseState and updater.messageState. The camera/document path calls portal.showToast when no app can take the save. Those names are being renamed across the codebase: the update info type becomes AppUpdateInfo, the lookup becomes getPendingIntent, the factory becomes UpdateFlowOptions.of, the portal method becomes showMessage, and the fields become lastState and lastInfo. UpdateListener already casts its result to AppUpdateInfo and hands it to UpdateWorker. ActivityClickListener, PortalDownloadListener and PortalToolbarClickListener already call showMessage. This file has to follow or the build breaks.

The cause is purely the rename, so the fix is a one-to-one rename. I will not restructure anything. The mapping has to be exact. phaseState becomes lastState, and it still holds the phase object that supplies "title", "important", "enabled" and "minimum_code". messageState becomes lastInfo, and it still holds the message object that supplies "code", "version" and "notes". Swapping those two would compile cleanly, because both are JSONObject. It would then silently read the title and importance from the wrong object, so I will check each read by its key rather than by position.

I am not tempted to add local aliases or keep the old names through adapters. The other call sites already use the new names directly, and a shim would only keep two vocabularies alive. Passing the constant through UpdateFlowOptions.of keeps the same meaning: 1 means immediate and 0 means flexible, as the comment in the branch says. A non-null pending intent still means the flow is allowed.

Behaviour must hold in the edge cases the current code already handles. A null phase or message still falls back to an empty JSONObject before anything reads it. Availability other than 2 is still reported as no update. The version string still comes from the message only when its "code" equals availableVersionCode; otherwise the build label with the number is used, and notes fall back to an empty string. The title default, the "important" flag, and "enabled" defaulting to true are unchanged. The ordering is also unchanged: the installing flag is cleared before the disabled check. On the document path, the pending cameraFile is still deleted and nulled before the message is shown. The Arabic message text itself stays as it is; only the method that displays it changes name.

Outside this file, I still need to confirm a few things. InAppUpdater should actually declare lastState and lastInfo with matching visibility. AppUpdateInfo should still expose availability, availableVersionCode and priority under those names. getPendingIntent should still return null for a disallowed flow. UpdateListener now submits to InAppUpdater.updateExecutor and uses app.prefs.PreferenceHelper.getPreferences. Any remaining references to the old executor or helper names elsewhere probably need the same treatment, so a project-wide search for each old identifier is worthwhile.

For tests, the fastest pin is a successful compile. Beyond that, I want a test that feeds a phase and message with distinct values, such as different titles, codes and importance, plus an info object with availability 2. It should assert that pendingState picks the title and important flag from the phase and the version and notes from the message when the codes match. A second case with mismatched codes should yield the build label and empty notes. A third, with a null phase and message, should not throw.